Many activities register their system-message broadcast receiver with the same copied block that checks for Android 13 and passes the not-exported flag there. The block is duplicated across the app and easy to get wrong in a new screen. Registering an app-internal receiver should be one consistent call everywhere.

In NewClassMovingActivity, registerReceiver builds an IntentFilter for "com.sns.notify.yixun.ACTION_NOTIFY_SYSTEM_MESSAGE". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. That same five-line branch appears in several other activities, including both MyHome classes, CompetionAtcivity, TeachInformationActivity, SafeSchoolActivity and InformationPushActivity. Every one of these extends BaseActivity, so the natural home for the branch is a protected helper there, registerNotExportedReceiver(receiver, filter). A static utility taking a Context would also work, but the base class already holds version helpers such as isLollipop.

In this file, the only use of the Build import is that branch, so the import goes once the call is replaced. Context is still imported and probably used elsewhere, so it stays. Behaviour should not change on any API level. A test should pin that on TIRAMISU and later the receiver is registered not exported and still gets in-app broadcasts, and that on older versions the plain registration runs.